On the account login screen, checking the "show password" toggle for the verification field does not reliably make the text visible in plain text. On some keyboards it behaves oddly. The field should show the typed text normally when checked and mask it again when unchecked.

In the checked-change listener for the visibility toggle, etVerify gets its input type replaced. When unchecked it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when paired with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL, so the EditText and the IME probably don't treat it as a normal visible-text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the same way the masked branch already does.

The surrounding logic stays as it is. The cursor position is saved from getSelectionStart before the type changes and restored afterward, because setInputType tends to move the cursor. The mask-to-text mapping stays as described in the comment. A test should toggle the checkbox, assert that etVerify.getInputType() equals the class OR'd with the matching variation in both states, and check that the selection survives each toggle.